Two gaps in the passenger app's payment flows need fixing. In the coupon list, once every coupon has loaded, each entry should clearly show its status badge. On the recharge screen, when a payment first reports failure and the payment SDK later reports success, the app should say "充值成功" and close the screen. Right now it shows the failure and stops there, so a recharge that actually went through can look as if it failed.

The coupon test scrolls the list until the adapter holds 17 items and the "没有更多数据了" toast appears. Then it jumps back to the top and checks the section header. Nothing checks that every visible row shows its img_coupon_stat badge. I want to assert isShown on that view for every child currently attached. A binding that hides the badge on some item types would then fail instead of slipping through. The check should run right after the full load, before scrolling back.

In the recharge test, the contact picker result is already covered. After it, I finish the other activity, the one that received the contact result, and tap tvPay. In the test environment the payment attempt fails, so I wait for the "充值失败" toast. Then I drive the success path through PayResultHandler.getInstance().onPaySuccess(), the shared callback the SDK entry activities probably report into. This is closer to what happens at runtime than calling a method on the activity directly. It also covers the case of a late success arriving after a failure was already shown. The test must pin down two things: the latest toast becomes "充值成功", and recharge.isFinishing() is true. The recharge screen therefore has to keep listening after a failure. It also has to close itself on success. I still need to look at how it registers with PayResultHandler and when it unregisters.